Clean up the electric tank tile entity so it reads clearly. Its energy-net registration flag is named `enetChecker`, which says nothing about what it tracks. `canDrain` uses throwaway names like `f` and `f2`, and two setters take parameters called `fluid` and `i` that do not match what they hold. One section-divider comment is not closed properly. The solar panel has the same vague flag name, and both classes should use the same wording. Behaviour must not change: energy-net registration, fluid checks and setters should all work exactly as they do now.

The tank keeps a boolean that pairs energy-net events. `updateEntity` posts an `EnergyTileLoadEvent` the first time it runs on the server and sets the flag. `func_145843_s` and `onChunkUnload` post an `EnergyTileUnloadEvent` only when the flag is set, then clear it so a later tick can register again. The logic and its comments are sound. The trouble is the name `enetChecker`, which suggests the flag checks something. It doesn't; it records whether the load event has been posted. I'm renaming it `addedToEnergyNet` so the conditions read naturally: post the load if not added, post the unload if added.

The solar panel uses the same field name with the same pairing in its invalidate, chunk-unload and update paths. I'm renaming it there too so both energy tiles describe the state the same way. I'm keeping each class's own field rather than moving the flag into `TileEntityBaseMachine`. A shared field would change the base class for every machine, and I don't know that every subclass touches the energy net. That belongs in a separate, deliberate change, not a rename.

In `canDrain`, the energy guard stays the same: it returns false when `storedEnergy` is below `ENERGY_COST_PER_TICK`. The fluid part gets `f` renamed to `tankFluid`, and the one-unit `FluidStack` probe is built inline in the `isFluidEqual` call instead of being held in `f2`. The existing comment already explains that the probe's amount plays no part, so the temporary variable adds nothing. The null check that returns false for an empty tank stays.

For `setTankFluid`, the parameter becomes `fluidID`, matching the field it stages, and the assignment becomes `this.fluidID = fluidID`. Once the parameter shadows the field, the `this.` qualifier is what keeps the assignment correct, so I need to keep it. `setStoredEnergy` gets the same treatment: `i` becomes `storedEnergy`, assigned through `this.storedEnergy`. The `@param` tags in the Javadoc change to match. These are parameter names only, so callers are unaffected.

The divider above the energy methods ends in `#/` rather than `*/`, so it doesn't close the block comment there. It only ends at the close of the following `(non-Javadoc)` comment. That probably compiles the same today, because only comment text sits between the two. Still, it's a trap for anyone who later puts code in between, so I'm closing it properly.

Nothing here should change behaviour, so the tests should pin down what already holds. On the server, the first update posts exactly one load event, and further updates post none. Invalidate or chunk unload after a load posts exactly one unload. Unloading without a prior load posts nothing, and a load after an unload works again. The solar panel should show the same pairing. For `canDrain`, the tests should cover four cases: it returns false below the energy threshold, false with an empty tank, true for a matching fluid regardless of amount, and false for a different fluid. A setter round-trip for stored energy and the staged fluid id would catch a dropped `this.` qualifier.